Across the mob, hero, buff and gate-creature code, almost every buff lookup, item search, enum restore and similar call is wrapped in an explicit cast back to the class that was just passed in. The same happens with an int cast around a rounding call that already yields an int. This noise makes the lines long, hides the real logic, and lets a mistyped cast slip by without the compiler noticing. I want these call sites to read naturally, with the type coming from the lookup itself, and with game behaviour, save loading and kill rewards left exactly as they are.

Right now Mob repeatedly writes things like `(ShadowBound) next.buff(ShadowBound.class)`, `(HuntersLicense.License) owner.buff(HuntersLicense.License.class)`, `(UltimateFocus) current.belongings.findItem(UltimateFocus.class)` and `(Char.Alignment) bundle.getEnum("alignment", Char.Alignment.class, this.alignment)`. Each cast names the same type as the class token beside it, so the cast adds nothing but length. The cast can also drift out of sync with the token when someone edits one and not the other, and then fails only at runtime. The XP calculation has `(int) Math.round(...)`, where the argument is a float product. `Math.round` of a float already returns an int, so that cast is plain redundancy.

The cause is that these lookups are used as if they hand back a base type. What I want is for `buff`, `findItem`, `getEnum`, `Buff.getOrAttach` and the level's `heaps`/`traps` maps to return the type the caller asked for. Then every call site can drop its cast. I need to look at each of those declarations. Where one is not yet generic over its class token (something like `<T extends Buff> T buff(Class<T>)`), making it so is part of this work. Where one already is, the casts are simply dead weight. I prefer this over a helper per buff type, or over leaving the casts and silencing warnings, because it fixes the problem once at the source. The compiler then checks every caller.

Behaviour should not move. With generics the compiler still inserts the same checked conversion at the call site, so a wrong type fails the same way it does now. A null result passes through unchanged, and every existing null check stays. These are the `shadowBound != null`, `license != null`, `luckProc != null`, `ultimateFocus != null`, `drain != null`, `ledger != null`, `bounty != null`, `larder != null` and `shadowArmy != null` tests, plus the `owner == null ? null : ...` guards. The one chained call, `hero.buff(ShadowArmy.class).onShadowDied(this, cause)`, is still guarded by `hero.hasBuff(ShadowArmy.class)` beforehand, so removing the cast does not open a new null path. The `HashSet spottedIds` raw type is not a cast on a lookup, so I leave it alone rather than widen the scope.

The same cleanup runs through the other callers. In Hero it covers mantle, body, link recharge and physical empower lookups, plus heap and trap map reads. It also covers ShadowArms, ShadowBound and ShadowGrowth army and bound lookups, and RitualObject's `getEnum` for `kind`. Then there are the `getOrAttach` one-liners in Ifrit, HornedDemon, KnightSpearman and RuneSmithRevenant, and ManaFountain's flask and Hunger lookups. Further callers likely exist beyond these. After the lookups are typed, the compiler should point out any remaining mismatched casts, and I will sweep those rather than hunting by hand.

One place to be careful is `getEnum` with its fallback argument. The restored `alignment` keeps `this.alignment` as its default, and `origin` keeps `Origin.BORN`, exactly as the comment about old saves describes. `guardsCell` still falls back to -1 when the key is missing. The `Math.round` line must keep its exact arithmetic. That is the tally scale divided by 100 plus 1, clamped at zero and multiplied by the scaled XP, so only the outer cast goes.

For verification, the main check is that the whole project compiles with no unchecked or redundant-cast complaints at these sites. Beyond that, a save round-trip test should confirm that a mob's alignment and origin restore correctly. It should also confirm that a bundle missing those keys yields the fallback values. A kill-reward test with a HuntersLicense at a known level should give the same rounded XP and drop chance as before. The comments give one example to pin: a drop chance of 0.2 at license level 4 becomes 0.224.